Registration accepts a confirmation password that differs from the password. Only an empty confirmation is refused today, so a typo can create an account with a password the user never meant to set. The form should refuse a mismatched confirmation with a clear error on that field and send nothing to the server. Separately, the restart of Register after a session failure should clear the back stack properly.

Right now validateForm in Register checks each field in order and stops at the first failure, setting focus and an error on it. The confirmation field, passwordCon, is only checked for emptiness, so "nisha123" against "nisha124" goes through to the request. I'll add one more branch right after the emptiness check, so an empty confirmation still gets con_pass_error first. A confirmation that is present but different from password gets the pass_not_matched string, and the chain stops before address. The comparison is exact string equality with no trimming, in line with how the other fields are read. The doc comment above validateForm also has to be updated, since it currently says the confirmation is only checked for emptiness.

In the failure path that restarts Register, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set too, and the launch uses applicationContext. So I'll OR the two flags together, the same way Checkout already does.

A test should fill every required field with a differing confirmation. It should then assert that password_con carries the pass_not_matched error and that no member was created on the server.